The PaymentActivity injector binding module still registers its injector factory under `dagger.android.ActivityKey`, which newer Dagger Android releases deprecate and remove in favour of class-keyed injector maps. The binding should follow the current convention, so the project builds against the upgraded Dagger and PaymentActivity keeps getting its dependencies injected.

Today `ActivityBindingModule_ContributePaymentActivity` puts the `PaymentActivitySubcomponent.Builder` into a multibinding map with `@IntoMap` and `@ActivityKey(PaymentActivity.class)`. The return type is `AndroidInjector.Factory<? extends Activity>`, so it feeds the activity-specific map. Newer Dagger Android looks injectors up in a single map keyed by `Class<?>` with `AndroidInjector.Factory<?>` values, and `ActivityKey` is going away. I switch the annotation to `dagger.multibindings.ClassKey` and widen the return type to `AndroidInjector.Factory<?>` so the entry lands in that map. The module's class comment says "activity map", so I reword it to say class-keyed injector map.

I also considered keeping `ActivityKey` while the Dagger version still has it. That only postpones the break. It could also split bindings across two maps if other modules migrate first. Other contributed-injector modules in the project probably use the same pattern and still need a look so they all switch together. The `Activity` import may then be unused in this file. A test should check that PaymentActivity still gets its dependencies from `PaymentActivityModule` injected.